Some local variables in the search-history code and the main screen have names that say nothing or mislead, such as `replaceAll` for a cleaned keyword and `devices` for a single device id. Rename them to describe what they hold, with no change in behaviour, so the code is easier to read.

In the search-history saving in `SearchResultActivity`, the input has every space stripped. An empty result returns early. Otherwise the stored history list is loaded, the value is added if it is not already there, and the oldest entry is dropped once the size goes past 6. The stripped string lives in a variable called `replaceAll`. That names the operation, not the thing, and it reads like a method call. I'm renaming it to `keyword` at every use: the emptiness check, the `contains` check and the `add`. Nothing else in the logic changes.

The same cleanup applies in `MainActivity`. There `devices` holds one device id, both from preferences and from the broadcast extra, and the parameter of `tokenUpdate` is `s`. All of these become `deviceId`. These are local renames only, so there is no public surface to update. The code still needs to compile cleanly. Existing behaviour should hold as before, for example that "a b" is stored as "ab" and that a keyword of only spaces is not saved.